When an API call through the ApiResponse call adapter runs synchronously and the network fails with an I/O error, the exception escapes to the caller. The async path already returns an error result instead. Synchronous calls should do the same, so callers get consistent error handling.

Right now `ApiResponseCall.enqueue` wraps the delegate's `onFailure` throwable into `ApiResponse.Error(t.message, error = t)` and passes it back as a successful Retrofit response. `execute()` just calls `delegate.execute().toApiResponse()`, so a connection failure or timeout throws `IOException` straight out of `execute()`. Callers using the blocking path probably expect `ApiResponse` to carry every failure, so they crash or have to add their own try/catch.

I'll wrap `execute()` in a try/catch for `IOException` and return `Response.success(ApiResponse.Error(e.message, error = e))`, matching what `onFailure` builds. I'm only catching `IOException`, not every `Throwable`. `IOException` is what Retrofit's `execute()` declares for transport problems, and catching more would hide programming errors like a bad converter setup. HTTP error status codes already come back as a response, and `toApiResponse()` handles them as before. A test should check that a delegate whose `execute()` throws `IOException` produces an `ApiResponse.Error` with the same message and exception, and that a normal response is unchanged.